DocumentViewModel does not compile: its `state` and `broadcastReceiver` properties are declared without ever being given a value, so the document details screen cannot be built. The view model needs valid declarations for both, so the project builds and the screen works again.

Right now `state` is an overriding `var` of type `MutableState<DocumentState>` and `broadcastReceiver` is a `private val` of type `BroadcastReceiver`. Neither has an initializer, and Kotlin rejects a non-abstract property with no initial value. For `state`, the value probably gets assigned later in the view model's lifecycle rather than at construction, so I'm marking it `lateinit`. That fits a non-null `var` of a non-primitive type and is already the pattern the comment in `onStateReady` talks about. The catch is that reading it before assignment throws, so I still need to check where `state` is first read compared with where it is set.

`broadcastReceiver` is a `val`, and a `val` cannot be `lateinit`. So I'm giving it a concrete value: an anonymous `BroadcastReceiver` whose `onReceive(Context?, Intent?)` does nothing. That requires importing `Context` and `Intent`. The receiver does no work yet, so any code that registers or unregisters it still needs a look. A test should confirm the class builds and that `state` is readable once set.